The ad questionnaire screen's view binder wires its "remove ads" and "done" buttons to listener classes whose names are also used by other screens' binders. Each screen should have its own distinct listener class, so that its click handling (onClickRemoveAds, onClickDone) cannot be confused with another screen's and the project builds without name collisions.

Right now AdQuestionnaireActivity$$ViewBinder looks up the removeAds and done views. It attaches a new RemoveAdsClickListener(this, target) to one and a new DoneClickListener(this, target) to the other. Both classes are imported from the unnamed package, where names like these are probably shared with listeners that other binders generate. The PrivateCloudActivity binder has the same problem with SpaceSaverClickListener and is moving to SpaceSaverClickListener2. I'm following that convention and adding numeric suffixes: RemoveAdsClickListener2 and DoneClickListener3. The suffixes are unclear on their own, but they keep each listener unique.

I'm keeping the view lookups, IDs, casts and field assignments as they are; only the import and construction lines change. The suffixed classes have to exist in the unnamed package with a (binder, target) constructor and call onClickRemoveAds and onClickDone respectively. Any remaining users of the old names need checking. A test should bind the activity and confirm that clicking each button calls the matching target method.